When a user has several devices of the same family and taps "renew now" on the buy page, the device picker opens and lists those devices. That part works and is covered by a test. What happens after the user picks devices and taps next is not covered. Picking both should lead to the renew page. Renewing there should create one unpaid renew order that covers both devices, and then the pay screen should open. We want this whole multi-device renewal flow to work end to end and to be pinned by a test, because a regression here costs sales.

The current test stops once the picker's RecyclerView shows the family's two devices. Nothing checks what the next button does with the selection. Right now PhoneOperationHelper.openRenew launches PAY_ACTIVITY with the generic devices bundle and an "isRenew" flag. I want the picked devices to go to the renew page, RouterHelper.RENEW_ACTIVITY, under SkipKeys.SKIP_MEAL_DEVICE_INFO. That page is the one that can place a single renew order for all of them. The isRenew argument becomes unused. I keep it in the signature for now so existing callers still compile.

For the test I don't want to copy the renew-page steps that RenewOneDeviceTest already has: opening MealActivity, waiting for three plans, picking a row, ticking the VIP agreement in the order popup, and pressing pay. I'll move showRenewPage and renew into a companion object and have showRenewPage take the Application. Some setup currently lives in that test's @Before: installing the WeChat package and resetting PurchaseClickUtil's lastClickTime. Since renew now runs from another test class, that setup has to move into renew itself, otherwise the pay button would probably be blocked in this test.

The extended test lays out the picker list and clicks rows 0 and 1, then taps tv_next. From there it uses the shared helpers to renew with plan row 1. The test should pin down exactly one order, with goodsId "renew:102" and status 0 (unpaid). Its deviceIds extra, parsed and sorted, must equal the sorted keys of every device on the stub server, so the order is checked for both devices and not only one. Finally, the next started activity should be LDPayActivity. I'll rename the test to say that both picked devices are renewed in one order.